Resyncing a topic section from its menu should also download the full articles behind its stories, not just the section and its pictures. The "sync done" dialog must appear only after every article has arrived, including ones hosted on a publisher's own slow site. A test should cover this, so that "done" is never reported while content is still loading.

Right now the resync test in SectionMenuJobsTest opens the Technology topic and checks that every ANY_SECTION menu item is visible. It then triggers R.id.section_resync and waits up to 10000 ms for the "success" dialog. That only shows that something finished. It would also pass if the article downloads were skipped, or if the dialog came up before they completed. To pin the ordering down I need an article whose loading I control. I'll start a second FlapServer as the publisher and point item-3's sourceURL at a path under its baseUrl, setting it while holding server.state()'s lock.

While I hold publisher.state()'s lock, that server probably can't answer. I trigger the resync inside that lock and assert that "success" does not show within 3000 ms. Then I release the lock and expect the dialog within 10000 ms, with the sync_done_title title still checked as before. The publisher has to be stopped in a finally block so a failing assertion doesn't leak a running server. I still need to confirm that FlapServer really blocks requests on its state lock. I also need to confirm that resync actually fetches sourceURL articles, or the test will fail.